The old quiz screen implements the card stack listener through single-letter overrides (a, b) and refers to an unclearly named direction type. Nobody can tell which callback does what. The screen should keep working as-is while the callbacks read as reversed, dragging, clicked, swiped and moved-to-origin.

CourseItemQuizActivityOld passes setCardEventListener an anonymous object of CardStackView.a. Its overrides are a(), a(Float, Float), a(Int), a(b?) and b(), so they can only be told apart by their parameters and by the log messages. The swipe handler is the one taking com.yuyakaido.android.cardstackview.b?. It compares quizView.topIndex against questionCount to decide whether a question card is still on top or the quiz has ended. The same single-letter naming shows up in QuizCardAdapter, which is moving to getItemViewType, onCreateView, getLayoutInflater, onItemExpand and getContext. So this is probably a project-wide switch to the card stack library's readable API, and this activity has to follow or it stops compiling.

I am renaming only. The interface becomes CardStackView.CardEventListener, the overrides become onCardReversed, onCardDragging, onCardClicked, onCardSwiped with SwipeDirection, and onCardMovedToOrigin. The bodies, the logging and the topIndex/questionCount end-of-quiz logic stay as they are. A test should check three things: each callback fires for its gesture, the card before the last keeps the quiz going, and swiping the last card ends it.